The DAO that stores a manager's communities, buildings and rooms is named CommunityDao2. The name says nothing about what it holds, and the "2" suffix suggests a stray second copy. It should be renamed so that it matches the ManageCommunityBean data it stores and the ManageCommunityActivity screen that reads it. Behaviour must stay exactly the same.

Act_Main keeps a field of type CommunityDao2. When the user_manage_community response comes back "ok", it builds the DAO from the application context and writes each entry from room_list. ManageCommunityActivity builds the same DAO inside its background query methods, and its queryByLevel helper takes one as a parameter. The class stores ManageCommunityBean rows, so naming it ManageCommunityDao ties it to the bean and to the screen that uses it. Renaming it and leaving it in place is simpler than merging it with some other community DAO, because that would risk changing what gets stored.

This is a pure rename. The constructor stays the same: it takes a Context and gets the AppDatabaseHelper instance. The getCommunities, getBuildings and getRooms methods keep their signatures. Every caller needs updating: the import, field and construction in Act_Main, the query methods and queryByLevel in ManageCommunityActivity, and the tests in CommunityTest, MainScreenTest and RoomUsersTest. I still need to search the project for other references, such as other classes, reflection, or proguard keep rules, that name the class. The current tests should keep passing unchanged apart from the type name, so managed rooms still show up through getCommunities and getRooms after login.